The scene bank window carries a second set of names for the same operations, such as paging, single-step scrolling, scroll position, the can-scroll-up and can-scroll-down flags, and the scene count. These exist only so that the track bank section can keep calling the older names. This means two vocabularies for one thing, and readers can't tell which set is canonical. I want the duplicate names gone from the scene bank window, and every caller in the track bank section talking to it through its own primary names. The scrolling and observer behaviour should stay exactly as it is today.

Right now AbstractTrackBankSection drives its mSceneBankWindow through scrollPages, scroll, getScrollPosition, getCanScrollUp, getCanScrollDown and getSceneCount. On SceneBankWindow each of these is a one-line forwarder to scrollPage, scrollBy, scrollPositionAttribute, canScrollUpAttribute, canScrollDownAttribute and countAttribute. The comment above them says they are the names the scene bank calls the same operations by. Nothing else is in them: no argument adjustment and no sign flip. They are pure aliases.

The need is cleanup. Keeping both sets means every reader has to confirm the pairs are equivalent, and future edits could let them drift apart. I could keep the aliases and mark them deprecated, but they add nothing and the forwarding is trivial. Removing them from SceneBankWindow and pointing the callers at the primary names is the smaller, clearer end state. I'll do the two together so nothing is left calling a method that no longer exists.

In the track bank section the scene page-up and page-down handlers become scrollPage(-1) and scrollPage(1). The step handlers become scrollBy(-1) and scrollBy(1). The scroll-position observer returns scrollPositionAttribute(), and the two boolean observers return canScrollUpAttribute() and canScrollDownAttribute(). The scene-count observer returns countAttribute(). The comment in the page-up handler names scrollPages and scroll, so it has to be rewritten to name scrollPage and scrollBy, keeping the note that negative counts move up and positive counts move down. The document-null early return and the mSceneBankWindow null guards stay where they are. The initial values passed to the observers also stay the same, 0 for the scene count and the given initialValue for the position.

Edge cases are few because the forwarders passed their arguments through unchanged. Negative values still mean up, and the attribute objects returned are the very same ones, so observers bind to identical state. One thing I should check is whether any other class in the project still calls the removed alias names, such as another bank section or a script-facing wrapper. The compiler will report these once the methods are gone, and each one needs the same renaming. If any of these names are reachable from controller scripts through reflection or a scripting bridge, that would not fail at compile time, so that path probably needs a look too.

For tests, I want to pin down that scrolling scenes by page and by step from the track bank section still moves the window's scroll position by the same amounts and in the same direction as before. The scroll-position, can-scroll-up, can-scroll-down and scene-count observers should still report the window's values, with the scene count starting at 0. A compile of the whole project is the main check that no caller of the removed aliases remains.